When adding a friend to a training from the phone dialog, the user enters a number, submits, and confirms the name the app finds. If the phone field is edited while that lookup is still running, it is unclear which person actually gets access. The person whose name the user confirmed must be the one given access, never whoever the edited field now points to. Granting access to the wrong person is a real harm.

The dialog flow is: choose the country in `spinner`, type into `edtPhone`, press `tv_submit`, wait for `llInformation` to appear with the found name in `tvName`, then press `tvAdd`. The risk is that the add step reads the phone from `edtPhone` again, or from state the text field updates, rather than from the answer the lookup returned. If so, an edit made after submit would send the grant to a different user than the one the confirmation shows. I need to check how `Dialog_SendPhone` carries the looked-up user from the lookup result to the add call. I'd rather pin this down with a regression test in `IntroduceTest` than rely on reading the code.

The test creates two users with different phones: `friend` and `other`. It opens the list for "training-digital", opens the dialog, selects +98, and enters the friend's number. It idles the main looper so any text watchers settle before submit. It presses submit, then at once sets the field to the other number, before the lookup's answer is handled. It waits for `llInformation` to be visible and checks that `tvName` still reads the friend's name. It then clicks `tvAdd` and waits for the dialog to finish.

The assertions use `accounts.introduced`: the friend's uuid must be introduced to "training-digital" and the other user's must not. Checking both sides matters. Without the negative check, an implementation that grants access to both users would still pass.